The discovery tab's card configuration is loaded from a fixed card address and a fixed icon address that are written into the code. Any change of site, switch between environments, or speed-test choice of server is ignored for this screen. The card and icon addresses should follow the app's configured server setup, just as the other network requests do.

Right now requestConfig() in YtFaxianMainFragment hands CardNet literal strings for both setCardBaseUrl (an https address with a trailing slash) and setIconBaseUrl (a plain http address). Everywhere else the app resolves a server type through ConnInfo.newConnectionInfoSockePost, and the startup flow sets default sites per server type, probably after the speed test. Elsewhere 204 is commented as the auth server. So the hard-coded addresses are the cause: they skip that selection. I'll ask ConnInfo for server type 204 with path "/api/home/card" twice, once with the boolean flag true for the card base URL and once with false for the icon base URL. I read the flag as choosing between the secure and plain address, but that still needs a check. I'll take getServerInfo().getAddress() from each.

Things to verify: does getAddress() end with the trailing slash the old card URL had? Retrofit-style base URLs usually need it. Also, what happens if no 204 server is configured yet, since the address could be null or empty? A test should confirm both base URLs come from the configured 204 entry and follow a change of the default site.